The video detail activity still calls its helpers through short, unclear names: c0, d0, l_2, q_2, n_2, v, j and b.u.a.c. The files around it have already moved to readable, named APIs for dialogs, tips, the player manager, lazies, live data and null checks. Because of this the activity is hard to read, no longer lines up with its neighbours, and still calls view model methods (saveWatchRecord, loadDetail) under names that now read addHistory and reloadDetail. I want the activity to use the same named APIs as its neighbours and to behave exactly as it does today.

Right now the activity wires up a detail screen through helpers whose names say nothing. The view model comes from `v` over `s_2.a(...)`. The adapters and the header map are built with `c0.n0`. Tips go through `d0.s`, and the pay dialog is an `l_2` configured by setting raw fields (`n`, `s`, `u`) plus calls to `s()`, `t(false)` and `u()`. Each click throttle is a fresh `q_2` whose `e` field holds the last click time. Player lifecycle and back handling go through `b.u.a.c.e/d/b`. Live data is observed with `.e(this, ...)` and read with `.d()`. The flexbox layout manager and the scroll view are also driven by one-letter calls.

The neighbouring code has already moved over. The filter menu binder uses `CustomDialog`, `OnBindView`, `GlideUtils.dpToPx` and `Intrinsics`. The view model uses `kotlin.Lazy`, `LazyKt.lazy`, `Job` and `MutableLiveData`, and its methods are now `addHistory` and `reloadDetail`. The favourite listener takes a `Ref.LongRef` and reads `element`. So the activity is the file that has fallen out of step, and its calls to `saveWatchRecord` and `loadDetail` no longer match the view model.

I'll translate one name at a time and keep every behaviour in place. `c` becomes `Lazy`, `c0.n0` becomes `LazyKt.lazy`, and `v`/`s_2.a` becomes `ViewModelLazy` over `Reflection.getOrCreateKotlinClass`. `q_2` becomes `Ref.LongRef`, `j.a`/`j.c` become `Intrinsics.areEqual`/`checkNotNull`, and `n_2` with `.e`/`.d` becomes `MutableLiveData` with `observe`/`getValue`. For the player, `b.u.a.c` becomes `GSYVideoManager.onResume`, `onPause` and `backFromWindowFull`. `d0.s` becomes `PopTip.show`, `c0.F` becomes `GlideUtils.dpToPx`, and the flexbox calls become `setFlexWrap(1)` and `setFlexDirection(0)`. The keyboard helper moves to `KeyboardActions`. I'll also declare the binding type on `BaseViewModelActivity<ActivityVideoDetailBinding>`.

I could keep the old names behind small wrappers, but that would leave two vocabularies in the same package, so I'm translating directly instead. The field names (`viewModelLazy`, `tagAdapter`, `relatedAdapter`, `requestHeaders`) stay the same because the listeners and observers read them back from the activity.

Two translations need care. First, the scroll reset: `h(0)` followed by `s(dx, dy, 250, false)` maps to `fling(0)` and `smoothScrollBy(-scrollX, -scrollY, 250)`. The extra `false` argument has no counterpart, so I should check that the reset still aims back at (0,0) over 250 ms. Second, the pay dialog: field `n` becomes `setCustomView`, `s = 1` probably means centre alignment, `u = 0xB3000000` is the mask colour, and `t(false)` maps to `setCancelable(false)`. The old code called `s()` twice around those settings, and that probably just refreshed the layout. I need to confirm that the dialog still opens centred, dimmed and not cancelable. The comment in `onNewIntent` should also say `reloadDetail`.

Several behaviours should stay exactly as they are. Every button still gets its own new timer, so the 1500 ms throttle stays per button. An empty id still shows "该影片有异常" and finishes the activity. The detail request still starts before the observers are attached.

Tests should pin down these points:
- An intent without an id shows the tip and closes the screen.
- `onStop` passes the current `videoId` to `addHistory`.
- A new intent with a different id sets `getViewModel().videoId` before `reloadDetail` runs, and clears `tvDes`.
- `onBackPressed` returns early when the player leaves full screen.
- The pay dialog does nothing while `getInfo()` has no value, and otherwise shows a non-cancelable dialog with the 0xB3000000 mask.
- Two clicks on the same button within 1500 ms trigger only one action, while clicks on different buttons don't block each other.